Starting a group meeting from a chat opens the meeting page before the server has returned a room number. That page closes itself when it has no room number, so the user sees nothing happen. The meeting page should appear only once the meeting is actually joined, and the user should get a message if starting fails.

Right now the chat screen either joins the room the banner shows or calls MeetingEngine.get().start(this, conv, title), then calls MeetingActivity.open(this) straight away. Joining an existing room works, but starting a new one needs the server to hand back a room id first. The meeting page opens with no room and closes itself, so the button looks broken. The catch block with its "not ready" toast only covers exceptions, not this race.

I'll poll MeetingEngine.state on the ui handler every 500 ms, up to 60 retries. When it reaches IN, I open MeetingActivity. If it falls back to IDLE, I toast m.tip when it's non-empty and stop. After the retry limit it gives up quietly. I'm polling because the code offers no callback hook, and the join path goes through the same loop without harm. The existing test that expects MeetingActivity right after tapping "群会议" needs to wait until an activity has been started.